When the cart's rewards are reloaded, for example after signing in, the "earn N Points" message adds the new count to the old one, so the points keep growing. The cart should show only the points its current items earn.

In CartFragment, earnedPoints is a field that the rewards observer never resets. On each successful rewards result, the loop over cartItems adds every item's points on top of the previous total. A second emission therefore doubles the count. That happens when HomeActivity refreshes after a sign-in. The fix is to set earnedPoints to zero at the top of the success branch. The doc comment should then say the field is the sum of the cart's item points. I could make it a local variable, but it is a public field, so other code may read it, and that needs a look. Resetting it keeps it where it is.

A test in CartScreenTest should pin this down. It first checks that cvRedeemRewards is visible, since the store lists the points plugin. It then keeps the current rewards value and calls refresh() on HomeActivity. Once a new rewards value arrives, it waits for tvRewardPoints' text and asserts that it contains "earn 75.0 Points" (45 + 30 at 1:1) and not double that.